The journey list presenter still declares its handlers, scheduler and search subject against stray types (Consumer2, reactive.Scheduler, subjects.BehaviorSubject) instead of the RxJava 2 ones the rest of the project is moving to. It also reaches its list streams through an unclear Collection$_EL helper rather than calling stream() on the list. Alongside the other presenters being moved over, this class should use the standard RxJava types and plain collection streams. Selection, search and event behaviour must not change. It matters because callers and the consumer classes should all work with one set of types.

Today JourneyListPresenter types errorHandler, dataHandler, eventHandler and queryHandler as Consumer2 from a functions package. They are built from ChatEventConsumer and ChatUpdateConsumer, with an int that picks a branch of the shared class. searchSubject is a BehaviorSubject from a bare subjects package, created with createDefault("") so a subscriber gets an empty query at once. The Scheduler import is also a bare reactive.Scheduler. In clearSelection, selectJourney and the selection-reset logic, the journeys list is streamed through Collection$_EL.stream(this.state.journeys), which is an unclear indirection for what is just a stream over a collection.

The need is consistency. Other presenters, such as the sync, billing, groups and edit-session presenters, are being moved to io.reactivex.functions.Consumer, io.reactivex.Scheduler and io.reactivex.subjects.BehaviorSubject in the same pass. If this class kept Consumer2, its fields would no longer fit wherever the project expects RxJava consumers. So I swap the three imports for the RxJava ones and keep every field name, generic argument and initializer as it is. searchSubject keeps BehaviorSubject.createDefault(""), which RxJava's BehaviorSubject offers, so the seeded empty query stays. For the streams I call this.state.journeys.stream() directly and drop the j$ import. The filter, findFirst, ifPresent, forEach and anyMatch chains keep the same predicates and consumers, so results should not change.

I could have kept Consumer2 and added adapter wrappers at subscription sites. That keeps two consumer types alive and pushes conversions into every caller, which is the opposite of what the wider move does. Keeping the helper-based stream call has no upside either once the list's own stream() method is available.

Some things still need a look in other files. ChatEventConsumer and ChatUpdateConsumer must now implement io.reactivex.functions.Consumer, or the field assignments will not compile. That includes ChatUpdateConsumer being assignable both to Consumer<JourneyData> and Consumer<ValueHolder<String>>, as it was for Consumer2. Predicates such as ItemPredicates, TextMatchFilter and OtherMemberPredicate, plus DialogOptions.DESELECT, SendMessageConsumer and ChatActionConsumer, must be the java.util.function types that a normal Stream accepts, not the helper's variants. The constructor's Scheduler-typed parameter, not the one named scheduler (which is a RealmRepository), and the RewardPresenter superclass should agree on io.reactivex.Scheduler. Since TextUtils is used, this is probably Android, so I also want to confirm that Collection.stream() is usable at the project's minimum API level or is otherwise supported in the build.

A test should pin down behaviour that must survive. clearSelection nulls selectedJourneyId, deselects only selected items, and passes the same list to view.showList. selectJourney acts only on the first item matching the id. The reset branch calls view.saveSelection only when a prior selection differs, chatOtherUserId is non-empty, and an other-member item matches. Otherwise it updates selectedJourneyId and runs ChatActionConsumer over the journey items. A subscriber to searchSubject should first receive "", and each handler field should be usable wherever an RxJava Consumer of its type is expected.